The add-schedule bottom sheet, where a user sets a top-up reminder, has fallen out of step with the code it depends on and no longer builds. Its view model, the date and time pickers, the bottom-sheet base class, the result holder and the navigation arguments have all been reworked, but the fragment still calls them the old way. I want the sheet to work again against their current forms: seed and track the chosen date and time, show the title and period, submit the reminder and report success or failure back to the caller. Behaviour should stay as it is.

Today the fragment wires itself to its collaborators through accessor methods and setters. It registers a time listener with setTimeChangeListener and then calls initialize() on the time picker. It pushes values with viewModel.setDate and viewModel.setTime, observes getTitle(), getResult() and getSelectedPeriod(), and submits with submit(). It also reads weekDayName and monthName from the date picker as properties, returns its view model from createViewModel(), and records the outcome with resultHolder.put. It imports AddScheduleArgs from an args package and TimeValue from timepicker. None of those signatures match what the surrounding code now offers, so the fragment fails to compile.

The cause is a coordinated rework elsewhere, not a bug in the sheet's logic. The view model now exposes plain properties. The chosen date goes into account, the time into reminder, and the result comes out as addScheduleResult. The period is the selectedPeriod LiveData, and submission is addSchedule(). The test for this area already drives the view model that way: it assigns account and reminder directly and builds the view model with a payload string through parametersOf. TimeValue now lives in the time package. So the narrow fix is to follow each rename rather than add adapters or keep old shims alive, since shims would leave two ways to do the same thing.

For the pickers, the time picker takes its callback as an assignable timeChangeListener, the same style the date picker already uses with changeDateListener. The date picker gives its labels through getWeekDayName() and getMonthName(). I am dropping the explicit initialize() call because the picker probably sets itself up now. That needs a check, though. The comment just after it says the sheet seeds the view model and labels from the pickers' current values, so the time picker must still hold a valid value by then, or submit could go out without a time. The base class now asks for getBaseViewModel() in place of createViewModel(), and the result holder stores the "status" boolean through setResult. The navigation arguments come from the class generated for FragmentBottomSheetAddSchedule, and I alias it to AddScheduleArgs so the navArgs delegate and its use stay readable.

The title observer now reads from firstRun. That name is unclear for something that feeds updateTitle, so I need to confirm it really carries the title text and is not a boolean-like flag. Otherwise the header would show the wrong thing. Likewise account holding a JalaliDate is an odd name, but it matches how the test sets the date, so I follow it.

The behaviour around these calls stays as it is. The arrow still toggles the period chip group only when the selected period is ONE_TIME, and any other period still clears the checked chip. Date and time text still format with Locale.ENGLISH so digits stay Latin. handleResult still writes true and dismisses on SUCCESS, and writes false on ERROR.

Other files need to agree: the view model, both pickers, the base bottom sheet, the result holder and the nav graph's generated args. The test should pin down the round trip. It should build the sheet's view model from a top-up payload, set account and reminder, call addSchedule, and see the reminder appear in the schedule list with its date and 10:30 time. Ideally it also checks that a failed add leaves "status" false and a successful one true.